The two-state animation icon in TwoFormsConstructor is fetched through the session provider's generic `load` call. Image fetching should go through a dedicated image-request entry point on the session provider so callers state their intent clearly. The selected and unselected icons must keep showing as before.

Right now the constructor builds a configs map, puts the target view under the "imageView" key, and picks one of two icon URLs based on `selected`. It then calls `ServiceLocator.getSessionProvider().load(url, configs, null)`. Any exception is caught and logged, and the rest of the binding carries on. A method named `load` on a session provider is ambiguous about what is being loaded. I am moving to the provider's image-specific method, `requestImage`, with the same three arguments. That keeps the "imageView" key contract and the null third argument unchanged, and only renames the entry point at both branches.

The session provider interface and its implementations have to offer `requestImage` and handle it the way `load` does today. Any other callers of `load` for images probably need the same switch, and I still need to check whether `load` stays around for other uses. A test should confirm that both the selected and the unselected state still request their own URL with the view present under "imageView".